The mute control on the live score screen does not behave as people expect. A wicket is still announced aloud while muted. Leaving the screen quietly turns sound back on, so the next visit speaks even though the user muted it. Two refresh problems sit alongside this. After a reply, auto refresh comes back even when the match is no longer "Live". Returning to a live match does not restart the periodic polling, so the score goes stale. The wanted outcome is that mute is respected everywhere and persists, and live matches keep updating after the user comes back.

In the fragment's change handler, the recent-balls text is checked for "w". When it matches, `textToSpeech.speak("Player is out out out", ...)` runs unconditionally. The six-ball branch, by contrast, is already guarded by `DetailsScoreActivity.isMuteCheck`. The fix is to put the wicket announcement behind the same check. I'm keeping `setSpeechRate(1)` together with the speak call inside that guard, and leaving the ad attempt and the "Out" label unconditional.

The bigger cause is in `onStop`. Besides stopping `run_handler`/`handler` and `textToSpeech`, it sets `isMuteCheck = true`, which silently unmutes on every exit. I'll drop that reset so mute persists, and only stop the speech there. Once the flag outlives the screen, the icon in `DetailsScoreActivity` can no longer come from the layout. It has to be set from `isMuteCheck` when the view is found, so that it never disagrees with the real state. I also need to fix the stale comment on the six-ball branch that claims `onStop` resets the flag.

For refresh, the response handler sets `isAutoRefreshed = true` after every reply, including swipe-triggered ones. So a finished match keeps being treated as auto-refreshing. I'll tie it to `status.equals("Live")` instead. This probably needs a check that `status` is always non-null at that point; otherwise `equals` throws. Separately, `onStop` removes `handler`'s message 0, which kills the poll. The method that runs when the user comes back only hides `hidecontent` and calls `newLiveMatchRefresh()`. I'll restart the poll there when `isLive`, calling `handler.removeMessages(0)` before `refreshing()`. That way a repeated call can't stack duplicate polls. I'm reusing `refreshing()` rather than adding a new scheduler, because it already owns the polling.

Tests should cover four things. Muting, leaving, and returning keeps speech silent, and the icon shows muted. A wicket while muted speaks nothing but still attempts the ad and shows "Out". A reply with a non-"Live" status leaves auto refresh off. Coming back to a live match produces exactly one active poll, not two.